The app can crash when the local weather database is unavailable or throws while saved cities or forecasts are being read, for example during startup or a schema problem. These reads should fail quietly. City lists should come back empty rather than crashing, and forecast loading should do the same, so the app stays usable.

Today LocationMgr builds its city flow by loading cities, putting the auto-located city first and emitting the list, with nothing guarding it. loadCities calls WeatherDatabase.getInstance().cityDao().getAllCities() directly and maps each row with toCityResponse. Any exception from the database, whether opening it or running the query, goes straight up to whoever collects the flow or calls loadCities, and that crashes the app. The 15-day forecast loader reads the database the same way, so it needs the same treatment.

At the database call inside loadCities I will wrap the query in runCatching and fall back to an empty list. Callers then get an empty list and need no change. I will also add catch on the flow. A failure in the flow body then ends the collection without emitting, instead of reaching the collector. With the empty fallback, a failing city query gives no cities and no auto city. A test should make the DAO throw and check that loadCities returns an empty list and that collecting the flow does not throw.